The main toolbar does not build cleanly. Six of its mode buttons (the filter toggle and the mode-six through mode-ten buttons) are stored in fields and locals typed as radio buttons, but they are produced by the button factory's toggle-button method. That mismatch should go away. Each of these buttons should come out of the factory as a real radio button. Labels, icons, action handlers, tooltip messages, border width and the initial selection states must all stay as they are today, so the toolbar looks and behaves the same once it compiles again.

In the constructor of MainToolBar2, six buttons are created with ButtonFactory.createToggleButton and the result is assigned to a local declared as JRadioButton: u, u2a, u2, u3, u4 and u5. Each is added to tbc and then stored in filterRadio, modeSixRadio, modeSevenRadio, modeEightRadio, modeNineRadio or modeTenRadio. The arguments are the key listener kl, four label strings from labels, iconSourceDirectory, a null string, a handler such as ToggleWithRefreshAction or ModeOneHandler through ModeFiveHandler, a Messages built from another label, and buttonBorderTransparantWidth.

The trouble is in the types. JRadioButton is a subclass of JToggleButton, not the other way round, so a toggle-button factory method probably returns a JToggleButton or something close to it. Assigning that to a JRadioButton variable fails to compile unless there is a cast, and a cast would only fail at runtime instead. The fix is to call the factory's radio-button method, ButtonFactory.createRadioButton, which I expect returns JRadioButton. I still want to confirm its return type and that its parameter list matches this exact sequence: listener, four strings, the icon directory, a String, the action, the Messages and the border width. If it does, each call can switch with no argument changes.

One alternative is to keep the toggle-button calls and widen the locals and fields to JToggleButton. That would spread into every place that reads these fields as JRadioButton, and the names already say "Radio", so the declared type is clearly what was meant. A second alternative is a cast, but that only hides the mismatch. Switching the factory method keeps the declarations and the rest of the class as they are. The other changes going on in the project, such as renames in ComponentTree, Sphere2 and CurveShape and the new accessors on StringTable and EntryDescriptor, don't affect this constructor as far as I can see. I should still build the whole project to be sure.

Everything after the factory call must behave the same. That covers the tbc.add calls, the field assignments, the setSelected(true) calls on filterRadio, modeSixRadio and modeSevenRadio, and modeEightRadio starting as controller.isHintsVisible(). I'm not changing any of that. I do need to check that the radio-button method sets up icons, the border and the action the same way the toggle method did, so the buttons look the same. I also want to know whether it does anything extra, such as joining a group. If tbc or the factory puts these buttons into one ButtonGroup, the several setSelected(true) calls would interact. That is worth a look, but it is separate from this fix.

For testing, the first thing to pin down is that the class compiles. Beyond that, I want a small check that builds the toolbar and asserts that each of the six fields is a non-null JRadioButton. It should also check that filterRadio, modeSixRadio and modeSevenRadio report the selection the constructor asked for, and that modeEightRadio matches controller.isHintsVisible(). Last, clicking each button should still reach its handler.